The challenger result dialog no longer builds against the app's current shared code. It still imports the user manager from its old package. It calls model getters that are now exposed as Kotlin properties, and it overrides a request callback method that has been renamed. Its animation, image-loading and gift-effect calls also use older names. The dialog should compile again with no visible change. The same result request has to go out, and the rank-challenge, opponent and stored-result layouts, star animations and grade icon have to look as they do today.

Today ChallengerResultDialog builds the SongChallenge.getResult request and binds the response. Then it picks one of three layouts. A rank challenge (challengerRank not -1) uses the no-opponent layout and compares rank against the cut-off. A normal challenge with an opponent user, or a stored result, uses the side-by-side layout. The level_info_before and level_info_after data drives the star animation. The logic is fine. The trouble is that the file reaches into code whose surface has moved. It imports UserManager from common, and it reads HSingChallenger, ChallengerLevel and the result model through Java-style getters such as getLv_stars(), getUser() and getRival_info().getRank_info(). It overrides onResponse on HttpClient.ApiCallback, plays SVGA files with play, uses ImageOptions.HEAD and two-argument loadImage, and calls GiftEffects.setLevelIcon statically.

The cause is a rename across the shared layer, not a bug in this dialog. HSingChallengerFragment is being moved to the new surface in the same pass. There the callback becomes onResult, avatars move to displayImage with ImageOptions.AVATAR, and level icons already go through load with data.my_level_info.lv_icon. It also reads data.user, data.music and data.my_level_info as properties. So I align this dialog with those names: the import comes from app.util.UserManager, and the models are read as properties (lv, lv_title, lv_stars, is_top_lv, level_info_before, rival_info.rank_info.score and so on). The callback becomes onResult, playback becomes playAsset, HEAD becomes AVATAR, and level-icon loading becomes load. GiftEffects is reached through its INSTANCE. I keep challenger.music.getMusicId() as a method call because I have no reason to touch it beyond the property access on challenger.

I could leave a thin shim in common or add getter aliases on the models so the old calls keep resolving. That would hide the rename and leave two spellings in the codebase, and the fragment is moving on in the same pass. A straight rename in this file is smaller and matches what its sibling does. I keep every condition, comparison and resource exactly as it is. Rank at or below top still counts as a win. Star slots still light at counts of 1, 2 and 3, and aniStar still anchors only when the count is 1 to 3. The top-level branch still fades in star1 and starNum.

The edge cases are mostly about nullability, which the rename must not change. The non-null assertions on challenger.user, challenger.level_info and challenger.song stay. A challenger with a user but no song or level info will still throw, as the comments warn. The check challenger?.user != null has to change in three places the same way. That is the normal-settlement branch, the opponent-layout branch and onStart, which picks the 306 or 288 width. The comment in the layout code says onStart must use the same condition as the opponent layout, so all of them switch to the property form together.

Elsewhere, the other screens that use these APIs are being moved in the same pass. These include the challenger fragment with its renamed download imports and the gift dialog with its renamed task and view-model imports. Whether the result model's property names are exactly rival_info, user_info and rank_info still needs a look at its class. The same goes for whether GiftEffects really exposes INSTANCE.

A test should first pin down that the dialog compiles. It should then check the request parameters: mid, song_challenge values 1, 2 and 3, and challenge_sid taken from the song id. A rank-challenge win and loss should play the right win or fail asset and set the right title text. A stored result should fill the opponent's nick, level title and score from rival_info. Star counts that go up, go down or stay the same should light the same slots as before.